In the RREO report, the processed restos a pagar figures look wrong when a prior-year commitment was liquidated in more than one entry during its year. The fixture's 2009 commitment 9001 is worth 10.000, with 4.000 paid in 2009 and 3.000 paid in 2010. If its 2009 liquidation is split into two entries (6.000 and 4.000), the December 2010 report for órgão 020000 should still count it once: 6.000 inscribed and 3.000 paid. These report lines must not change just because the liquidation was entered in parts.

Commitment 9001 only counts as a processed resto because it was liquidated in 2009. So the processed-resto amounts, restoPagarProcessadoEmpenho and restoPagarProcessadoPago, probably link each commitment to CONTABIL_LIQUIDACAO to find which 2009 commitments were liquidated. If that link is a plain join, a second liquidation entry for the same ID_REGEMPENHO doubles the commitment row. Its value, and any payments summed alongside it, then count twice. With one liquidation row, as the fixture has today, nothing shows up, which is likely why it has gone unnoticed. I still need to read the actual queries in RREO to confirm where the row multiplication happens.

The fix I prefer is an EXISTS test, or a subquery grouped by ID_REGEMPENHO, for the liquidation condition, so each commitment contributes one row. A DISTINCT on the outer select looks tempting, but it would merge different commitments or payments that happen to share a value, so I avoid it. The liquidation condition should keep whatever rules it already has, such as the year limit and how ANULACAO rows are handled. Only the multiplicity should change. Other RREO methods that check liquidation the same way, for example the non-processed restos, probably need the same look.

The test splits 9001's liquidation in place: it sets the existing row to 6000 and inserts a 4000 row dated 2009-08-10. It then builds the report with RREO(c, 2010, 12, orgao) and asserts 6000 inscribed and 3000 paid. A finally block must restore the fixture so the other RREO tests keep seeing a single 10.000 liquidation.